Reusing one MidiFileParser for several files gives wrong results. A failed load still reports success when a file was loaded before. Tempo and parsing state carry over from the previous file. Meta-event payload reads can clobber the meta-event type. Each load should parse cleanly and independently.

The load method treats a failure as a failure only when setLoadFile returns false and mLoadFile is null. Once any file has been loaded, a bad path falls through and the parser quietly re-parses the old file while reporting success. I'll make a false return from setLoadFile fail the load unconditionally. Before the parse loop, the code also resets mEventList but never resets mBPM or mMode. A second file with no tempo meta event therefore inherits the last tempo, and it inherits whatever ParsingMode state the first file left behind. I'll reset mBPM to 120 and create a fresh ParsingMode at the same point where mEventList is cleared.

In the meta-event branch, the return value of bis.read is stored in metaEvent. That overwrites the event type the code may still need afterwards, such as for the time-signature and tempo checks. I'll store the byte count in nRb instead. I need to confirm that nRb is declared and in scope there and is not relied on later with a different meaning. Tests should cover three cases. First, a failing load after a good one returns false. Second, a file without a tempo event parsed after one with a tempo event yields 120 BPM. Third, meta events with payloads are still classified correctly.